In ViewInjector, the getters that return cached fields and cached methods wrap each lookup in the same array cast three times over. The extra casts are noise that makes the code harder to read. The lookup should carry a single cast while returning exactly what it does today.

Right now getCachedFields checks fieldsCache for the class. On a hit, it casts the entry to HashMap, reads the "fields" key, and then casts the result to Field[] three times in a row. getCachedMethods does the same with methodsCache, the "methods" key and Method[]. Only the first array cast does any work. The other two are identity casts on a value that is already typed, so they compile to nothing and just clutter the line.

I'll cut each return down to one cast on the value taken from the HashMap. The raw HashMap cast has to stay, because the caches are raw and get() returns Object. The array cast also has to stay for the return type. Behaviour is the same, including a ClassCastException if a wrong type was somehow stored. The cache-miss branches are fine as they are. I could move to generics instead, but that would mean changing how the caches are declared, which is a larger change than this cleanup needs. Existing tests of the cache-hit path should cover it with nothing added.